The name-editing screen's save request is written with short, unclear names for its reactive type and operators (a type called `w` and calls named just `a` and `b`). Nobody can tell at a glance which thread the request runs on, where results are delivered, or how it is tied to the screen's lifecycle. It should read in the library's standard, self-explaining terms, with unchanged behaviour.

Today `requestModifyName` returns a `w<UserInfoBean>` from `updateUserInfo`, or null when `ApiClient.Companion.getInstance()` is null. The save path builds a chain: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...createLifecycleProvider(this).a())`, then `.a(new Consumer...)`. The same letter `a` stands for three different operations, and only the argument types show which one is meant. From those arguments I read the chain as: subscribe on the io scheduler, observe on the main thread, compose with the lifecycle binding, then subscribe. The other screens I'm touching (`MyInfoActivity`, `CaptchaModel`) read the same way. So I'll spell the chain out as `Single`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(...bindToLifecycle())` and `subscribe(...)`.

I'll keep the operator order, the null guard and the callbacks exactly as they are, so nothing changes at runtime. I'm not pulling this into a shared scheduling helper, because the sibling files are converted inline in the same style and a helper would be a separate refactor. The import and the return type of `requestModifyName` must change together. I still need to confirm that the server API's `updateUserInfo` really returns `Single` under that name. A test should check three things: the request runs off the main thread and the consumer runs on it; the subscription is dropped when the activity's lifecycle ends; and with no `ApiClient` instance nothing is sent and no callback fires.